The finished-MT message formatter copies the province and city names into local String variables that serve no purpose before converting them to GBK bytes. This clutters the encoding path. Tidy it so the names go straight to their GBK byte arrays, and keep the wire output and behaviour exactly as they are.

In the finished-MT formatting block, each of g_strProvinceName and g_strCityName on protocol.msMTMessage is first assigned to a local String. Only after that is it turned into bytes with getBytes("gbk") and passed to MESSAGE_DYNAMIC_VECTOR_ALLOC_MEMORY_ENTRY. The String locals add nothing. I'm inlining them so each byte array comes straight from the field. I'm keeping the byte-array locals because they keep the entry calls readable. The same temporaries show up in the message-service MT and partner MO formatters, and a few leftover `remain`/`strRet` holders elsewhere. Those probably get the same cleanup, so the style matches across the module.

Behaviour must not change. The encoding stays GBK, so the reader, which also decodes with GBK, still matches. The order of the province and city entries stays the same. A null name still throws at getBytes, just as before and as the comment says. A test should round-trip a message with non-ASCII province and city names and compare the bytes with the current output. It should also confirm that a null name still throws.